The timeline model classes, starting with Topic_Data, map JSON fields through an annotation referenced as `vo.c_2`. That name is unclear, says nothing about what it does, and is not how the rest of the codebase expresses Gson field naming. Other models in the timeline, quiz and storefront modules use a similar unclear annotation (`vo.c_2` or `ro.c_2`). All of these models should use Gson's standard field-name annotation directly, so that JSON keys such as "post_stream", "created_i" and "link_counts" keep binding to the same fields. The models should become readable and stop depending on an opaque dependency.

Right now every serialized field in Topic_Data carries `@vo.c_2("...")` with the JSON key as its value. The keys include post_stream, name, username, avatar_template, id, title, views, vote_count, posts_count, created_i, slug, closed, deleted_by, og_flag, duration, best_answer, category_id, subCategory_id, tags, the several user lists, type, bookmark_at and link_counts. Fields such as thumbnailUrl, label, subtitle and lastSeenAt have no annotation and use the default naming. The class relies on whatever `vo.c_2` resolves to. I can't tell what that type is from its name, so I need to check that it really is Gson's SerializedName or an alias of it. If it isn't, replacing it changes behaviour.

The fix is to import `com.google.gson.annotations.SerializedName` and swap each annotation in place. Every key string stays exactly as it is, including the odd-looking ones like "created_i", "subCategory_id" and "flagedByUsers", because those are what the server sends. I could keep the unclear name and add a comment explaining it, but that hides the mapping instead of making it plain. A dedicated adapter is also possible, but it is far more than this needs. A direct Gson annotation matches what readers and tooling expect. It also keeps Topic_Data in line with TopicData, PostData, PostTopicData, PostResponse and TopicS3Response, which get the same treatment. Some of those use the `value =` form, and that stays as written. The Kotlin data classes in the quiz and storefront modules, FixedMockStatusResponse and DTBResponseData, swap their `vo.c_2` or `ro.c_2` import for the Gson one too.

Fields without annotations must stay without them. Adding SerializedName to thumbnailUrl or lastSeenAt would change how they bind. The Parcelable code is untouched, because it doesn't depend on these annotations. Once no file references `vo.c_2` or `ro.c_2` any more, I should search the project for remaining uses and check whether the dependency or any keep rules that mention it can go. Those rules still need a look, since shrinking could strip or rename the fields. The @Keep on the Kotlin classes helps, but the Java models probably depend on ProGuard configuration to keep their field names.

A test should parse a representative topic JSON into Topic_Data and assert that fields with mismatched names populate correctly. createdAt from "created_i", postStream, deletedBy and linkCounts are the important ones. A round trip back to JSON should emit the same keys. A similar check for PostData's "list" to replies mapping would cover the nested case.